The view-binding classes cast every result of ViewBindings.findChildViewById to its target type by hand, even though the lookup already returns the type being assigned. The repeated casts clutter every bind method and draw redundant-cast warnings. I want them gone across all the binding classes, with no change in how binding behaves, which fields get which views, or how failures are reported.

In ItemAccentBinding.bind, each child lookup (iv_image, right_image, tv_title, tv_type, tv_value) is wrapped in an explicit cast such as (AppCompatImageView) or (AccentBgTextView). The same pattern appears in ListToolbarBinding, both check-switch bindings, EditFormBinding2 and RecyclerToolbarBinding2, and probably in more binding classes. findChildViewById is probably generic in its return type, so the target type can be inferred from the variable and the cast adds nothing. I will confirm its signature before relying on that. If it returned plain View, dropping the casts would not compile.

I will drop only the casts on findChildViewById results. The root casts such as (ConstraintLayout) view stay, because view is a View parameter and not a generic return. With inference the compiler still inserts the checkcast, so the comment about a plain TextView under tv_type still holds: that case still throws ClassCastException instead of reaching the missing-view message. The lookup order, the null checks and the id bookkeeping do not change. A test should pin down three things. First, a correct layout binds with iv_image as leftImage, tv_type as badgeText and tv_value as subtitleText. Second, a missing child produces the missing-view error naming the first absent id. Third, a wrong view type under tv_type still throws ClassCastException.